Our network layer refers to Retrofit through short, unclear names such as `b_2` for the call type, which makes the code hard to read and to maintain. SelfStockApi and related code should use Retrofit's standard public names, so the code reads plainly and matches the library's documentation.

Right now SelfStockApi imports `retrofit2.b_2` and uses it as the type of the request handles returned by `SelfStockRequests.getGszTa` and `getGszCount`. Those handles get passed to `connectRequest.setCall` inside the `onTryDomain` callbacks. The name tells a reader nothing. Everywhere else in this sweep the same type becomes `retrofit2.Call`, and the annotations and response types move to their `retrofit2.http` and `retrofit2.Response` names. So in this file I only need to switch the import and the two local declarations to `Call`. The logging, the `callback.setContent(domain)` step and the domain-retry flow all stay as they are.

Leaving a few files on the old name is not an option. The return types declared by SelfStockRequests and the parameter type of `setCall` must all agree on one class, so those places probably need the same rename and I still need to check them. There is no new behaviour to test here. The real check is that the project compiles with the stock Retrofit artifact and that the existing self-stock requests still go out and retry across domains as they do now.